The stock callbacks and adapters dispatch results through a class called `c_2` in package `a.a.a`, whose calls `a()`, `e()`, `a(this)` and `d(this)` say nothing about what they do. They should use greenrobot's `EventBus` directly, so event posting and subscription are readable and easy to maintain.

Right now the relative-blocks callback builds a `StockTrackEvent` in one of two branches. In the first it carries `data.a` and the stock code. In the else branch it carries `success`, the message and the stock code. Either way it hands the event to `c_2.a().e(...)`. The same pattern repeats across the other callbacks and adapters. From how it is used, `c_2.a()` acts as the shared bus instance, `e` posts, `a(this)` registers and `d(this)` unregisters. I map these onto `EventBus.getDefault()`, `post`, `register` and `unregister`. I switch to the greenrobot calls themselves rather than renaming the helper's methods, because every caller already treats it as that bus.

The event contents and the branching stay as they are. A null `data` still throws before anything is posted. The import changes in this file. Every other user of `c_2` has to move in the same step, including register and unregister calls, so that posters and subscribers share one default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `StockTrackEvent` with the expected fields from each branch.